HttpTask callers don't agree on how to configure a request. The same two settings go through different setter names: setUrl, plus setEnabled, setFlag or setAsync for async mode, and setResponseHandler alongside setCallback for the callback. A caller has to guess which name is correct. Every request in the app, including this activity's income and outlay lists, should configure the task the same way.

HttpTask now sets the target through setRequest(url, method) and the mode through setAsync(boolean). execute() checks that async flag to decide between start() on a worker thread and calling doInBackground directly. The income and outlay loaders here still use setUrl and setEnabled(true), which fit neither entry point. Each loader builds its own RequestHeaders and its own callback, AssetDetailResponseCallback or AssetRecordCallback, so each list's results still arrive independently.

I'll switch both loaders to setRequest and setAsync(true). That keeps them asynchronous, and true is also the field's default. I won't add shims that keep the old names alive, because that would preserve the drift this cleanup is meant to remove. The other activities get the same treatment. The update manager's setFlag(false) maps to setAsync(false), so its request stays synchronous. OrderGrab's setResponseHandler becomes setCallback. I should also search for any other remaining old-name callers. A test should check that async true goes through start() and false runs inline, and that the callback receives the status and a body that is null unless the status is 200.